On the "My" screen, the loading dialog that appears while user info is fetched stays on screen if the request fails. The failure message comes back to the fragment's handler, but nothing handles it. Also, if the server returns malformed JSON, the user-info, data and address-list parsers log the exception and carry on, which probably crashes the screen. The loading dialog should always close once the request finishes, whether it succeeds or fails, and bad JSON should be treated as a failed parse instead of crashing.

Right now the handler in Fragment_My has a case for MY_OK, which logs the body under "ok" and passes it to getInfo. It also has a case for 27, which data() posts to stop MyProgressDialog. MY_NO has no case, and the comments on getUserInfo and in Main_Message say so plainly. A failed My_Info request therefore never closes the dialog. Even on MY_OK, the dialog only closes if parsing gets as far as data() posting 27. The parsing methods make this worse. Each wraps new JSONObject(...) in a try that only prints the stack trace. jsonObj is then left unset, and the next line calls jsonObj.keys() on it.

I'll make MY_NO share the case with 27, so a failure stops the dialog. I'll also call MyProgressDialog.stop() right after getInfo in the MY_OK case. That way the dialog closes even when getInfo bails out early. On a normal success, stop may then run twice, once here and once from 27. I need to check that MyProgressDialog.stop tolerates being called when the dialog is already dismissed. Stopping it in one place alone would rely on data() always being reached, and that is what fails today. In each of the three parsers, the catch block will return false. These methods already return a boolean, so bad input simply reports failure.

The comments on the handler, on getUserInfo and on MY_OK/MY_NO in Main_Message need updating so they no longer say MY_NO is unhandled. A test should check three things: a MY_NO message dismisses the dialog, a MY_OK with invalid JSON dismisses it without throwing, and each parser returns false for malformed input.